The filter cashback list item's layout IDs now follow a different naming scheme, so the adapter no longer matches its generated view binding and the screen can't build. The title, subtitle, deadline and cashback percentage must keep showing in the item as before.

Right now FilterCashbacksAdapter's bind reaches the item views through the binding as titleText, subtitleText, deadlineText and cashbackText. The item's layout IDs are being renamed to the tv-prefixed style, so the generated binding fields become tvTitle, tvSubtitle, tvDeadline and tvCashback, and the old references break. The same realignment runs the other way in CashbackNewsAdapter (ivNewsImage to newsImage, tvNewsTitle to titleText, tvDate to dateText) and in OfficesAdapter (tvTitleNameOffice to titleNameOffice, tvAddressOffice to addressOffice). I fix each usage site rather than adding aliases or a wrapper, because the binding is generated from the XML and should reflect it directly.

Nothing else in the bind changes: the top line stays INVISIBLE at position 0, the icon still loads from getImageName, and the cashback text is still made visible and shows the value with ".0" handled by af.k_2.r0 plus "%". I still need to check the layout XML to confirm every ID matches. Other layouts that reuse these IDs also need a check. A test should bind an item and check all four texts land in the right views.